The codebase has two parallel data-source selector types: the older `repository.DataSource` and the newer `app.repository.DataSource2`. Repositories disagree on which one they accept, so callers and implementations do not line up. Every repository, including the subscriber tab repository, should use one shared data-source type.

Right now `SubscriberTabRepositoryImpl` imports `repository.DataSource` and branches on `Cached`, `Remote` and `Options`. The `Options` case reads `skipCaching`. `UserVisitsRepositoryImpl` already uses the other type, with case names `DataSourceCached`, `DataSourceRemote` and `DataSourceOptions`. Having two types means interface signatures don't match across modules, and callers have to know which flavour each repository wants. I'm standardising on the `app.repository` type under the name `DataSource`, with the `DataSource`-prefixed subtype names. Keeping the old short names would mean rewriting the newer type and its callers instead. In this file that means swapping the import and renaming the three `when` branches. What each branch does stays the same: Remote still deletes cached tabs before fetching, and Options still passes `!source.skipCaching`.

Other repositories need the same rename. `SiteSettingsRepositoryImpl` also reads `isSkipCaching`, which becomes `skipCaching`. The repository interfaces and call sites probably need checking too. A test should pin down that each variant still routes to cache, delete-then-network, or network with the caching flag respected.